The intercom room store in the database module no longer compiles against the current project. Its mapping import points at the old `message` package, and the room DAO lookup uses an outdated method name. It should build again and still return the stored room for a gid, or null when none is stored.

`IntercomRoomServiceImpl.findRoom` fetches the room via `intercomRoomDao.findByGid(gid)` and maps it with `toIntercomRoomBean()`. It also imports `toIntercomRoomDetail` from `message`. The neighbouring store implementations are being moved to `app.message` imports and to `get…` DAO names: `getByPackageName` for app styles and `getAll` for hidden apps, while the friend lookup already uses `getFriendByFid`. That makes it likely that the room DAO now exposes `getRoomByGid` and that the mapping helpers live under `app.message`. So I update the import and the DAO call to match.

I keep the safe-call chain exactly as it is, so a missing row still yields null, as the comment promises. I am not adding an alias on the DAO for the old name, because the sibling classes switch names outright too. I still need to check that `getRoomByGid` returns a nullable entity and that `toIntercomRoomBean` resolves. A test should cover two cases: a stored gid returns a mapped bean, and an unknown gid returns null.